Tapping the introduction entry (jianjieTv) in the user header crashes if the member profile has not loaded yet. Every other handler copes with a missing profile. This one should too: it should open the intro editor with an empty remark instead of crashing.

Right now the jianjieTv click listener in UserHeaderView builds a Bundle from memberInfoModel.remark and dereferences memberInfoModel directly. If the tap comes before the profile has been fetched, or the fetch failed and memberInfoModel is still null, it throws a NullPointerException. The comment above the call admits the handler assumes a loaded profile, unlike the other handlers. The same pattern sits in UserCenterView and UserCenterFragment, so I'm fixing all three together.

I'll use the fallback the expression already has for a blank remark. I'll add a null check on memberInfoModel to the same condition, so a missing model and an empty remark both send "". That keeps IntroEditActivity's input the same and avoids a separate early return. I considered hiding or disabling the view until the profile loads, but that would add state to manage. A test should tap the intro with a null memberInfoModel and check that the activity opens with an empty "remark". With a loaded model, the remark should still pass through unchanged.